Snapping in the centering RecyclerView helper, a LinearSnapHelper subclass, misses the centre when the RecyclerView has start padding. It lands off by that padding. Items should snap so their centre lines up exactly with the centre of the padded area, whatever padding is set.

The distance method takes the item centre, getDecoratedStart plus half its decorated size, and subtracts half of (getEndAfterPadding minus getStartAfterPadding). That value is only half the padded area's length, not where its centre sits. The padded area starts at getStartAfterPadding, so its real centre is that start plus half the length. With zero start padding the two agree, which is why the comment's example of a 0 to 1000 area gives the expected -300. With start padding p, the result is off by exactly p, and items settle displaced toward the padding side.

The smallest fix is to subtract the true centre, getStartAfterPadding plus half the span, and keep the comment as it is. It still reads correctly. I could use getTotalSpace / 2 for the half span, but keeping the same getter pair keeps the expression matching the comment. Integer division still truncates, so odd sizes can be off by one pixel, the same as before. A test should use nonzero start padding and check that a centred item returns 0, and that the comment's numbers still hold when start padding is 0.